A title search should not lose anime that are already saved on the device. Today, when the server returns nothing for a title, the search probably ends with an empty list even though stored rows match, so cached titles seem to vanish. Matching local rows should be shown, and the search should report success.

The existing lantern test shows that `AnimeQueryRepository.getAnimeByTitle` fills `results` from the server, and that the same rows end up in the DAO, since `dao.searchAnimes("%lantern%")` returns 4. The case I still need to check is an empty server answer. My guess is that the repository posts the server list as it stands, or marks the state as empty, and never looks at what `dao.searchAnimes` already holds for that term. The better design is to treat the local table as the source the user sees: save whatever the server returns, then read the matches back from the DAO. This beats special-casing an empty response in the network branch. I still need to check how an outright network failure is handled, so that I don't blur "nothing found" with "request failed".

The test saves one `AnimeData` row, "harbor-at-dusk", straight through `dao.saveAnimes`, then searches "dusk" against the test content API. It should pin down two things: `results` holds exactly that row's `animeId`, and `state`'s status is `DataViewState.SUCCESS`.